The order detail screen crashes when the server answers with a failure result ("F") instead of order data. The screen should skip filling the order fields in that case and let the existing failure handling run. Users should see the failure message instead of the app closing.

Today, for both order types ("0" with OrderRs and "1" with OrderSs), the response is parsed and ret is read from the header. Then the code goes straight on to pull "order" out of resps.getData() and call setters on it. When the server reports failure, the data probably holds no order, so order is null or getData() itself is null. That throws before execution reaches the later check of ret.equals("F"), which is where the failure is meant to be handled.

The smallest fix is to wrap each branch's field filling in a check that ret is not "F". I write it as !"F".equals(ret) so a null ret is handled too. I could move the failure check up front and return early, but that would reorder the shared tail that both branches use, so guarding each branch keeps that tail in place. If ret is null, the later ret.equals("F") can still throw, and that needs a look. Tests should feed an "F" response for each type and confirm the screen survives and the failure path runs.